The activity that sets up the invite options casts each `findViewById` result to `LinearLayout`, for the Facebook, WhatsApp, email and SMS entries. The casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly and the behaviour should stay the same, in line with the cleanup going on across the project.

In `onCreate`, `TalvezoInviteFriends` assigns `fb_invite`, `whatsapp_invite`, `email_invite` and `sms_invite` from `findViewById`, with an explicit `(LinearLayout)` cast on each. Newer compile SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target. That makes the cast redundant noise. I'm dropping the casts and leaving the assignments otherwise as they are. The click listeners and the `Log.e` call stay untouched.

Keeping an explicit type argument would also work, but plain inference matches what the same sweep does in the adapters and other activities. It only compiles if the project compiles against API 26 or later, so the compile SDK still needs a look. I assume the fields are declared as `LinearLayout`. If a layout ID points at some other view type, the failure still shows up at runtime as a `ClassCastException`, just as it does with the explicit cast. No behavioural test is needed. A successful build and opening the screen to tap each invite option is enough.